When a screen fires two requests with the loading dialog at once, the first dialog stays on screen after both finish and the user is stuck behind it. Each request's "loading" dialog should close when that request completes, however many are in flight.

HttpDocument keeps a single ProgressDialog in an instance field. getDocument overwrites it whenever showProgress is true, so a second call replaces the reference before the first request finishes. The completion code, which I still need to check, probably dismisses whatever the field holds. That means the first dialog is orphaned and the second may be dismissed twice. The QUEUE is a single-thread executor, so requests run one after another, but dialogs are created on the caller's thread right away. That is why they overlap.

Guarding the field or counting open dialogs would be clumsy. I would rather bind each dialog to its own request by making it a final local that the Runnable captures. It stays null when showProgress is false, so the dismiss path needs its null check kept. The field can then go. A Robolectric test should start two requests with progress from one screen and assert that no dialog is left showing afterwards.